The list adapters, including the product list, catalog navigation, suggested product and unavailable product adapters, do their argument null checks and null-safe equality through a helper class named `wv.g`, with methods `g`, `b` and `f`. The names say nothing about what the calls do, so readers have to look the helper up every time. I want these calls to use the standard Kotlin runtime checks instead, so the intent is obvious at each call site. Null checking, equality results and diff behaviour must stay exactly as they are today.

Today `ProductListAdapter` calls `g.g(value, "name")` at the top of every public entry point. That covers the constructor's four listeners, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `oldItem`/`newItem` in both `ProductDiffCallback` methods. It uses `g.b(a, b)` wherever two possibly-null values are compared. From the call pattern, `g.g` probably rejects a null parameter and reports its name, and `g.b` is probably a null-tolerant equals. In another adapter, `g.f(imageView, "itemProductItemImg")` looks like a check on an expression's value rather than on a parameter. The class name `wv.g` and its one-letter methods are unclear, and that opacity is the whole problem.

These helpers have direct equivalents in `kotlin.jvm.internal.Intrinsics`. `g.g` maps to `checkNotNullParameter`, `g.b` to `areEqual`, and `g.f` to `checkNotNullExpressionValue`. I prefer this to writing a local helper with better names, or to swapping in `Objects.equals` and manual throws, for two reasons. `Intrinsics` is already on the classpath wherever Kotlin runtime classes are used, and the `kotlin.collections` import in the unavailable product adapter suggests that, though I should confirm it. It also keeps every call site's shape and argument order identical, so the replacement is mechanical and cannot change the logic around it.

The diff logic has to come out untouched. `areItemsTheSame` still compares only `getType()`. `areContentsTheSame` still falls back to whole-object equality when the type ordinal is not 1. For ordinal 1 it compares the per-product basket quantity, then the total item count, then the product. Those comparisons rely on null-tolerant equality. A missing basket yields null on one side, and two missing baskets must still count as equal. `areEqual` returns true when both sides are null and otherwise delegates to `equals`, so that holds if `g.b` behaved the same way. I want to double-check that. I also need to check whether `g.g` threw the same exception type and message shape as `checkNotNullParameter`, since anything catching or asserting on that message would notice a difference.

The same swap applies to the import line in each file, with `wv.g` replaced by `kotlin.jvm.internal.Intrinsics`. It also applies across the other adapters: `CatalogNavigationAdapter`, `SuggestedProductAdapter`, `UnavailableProductAdapter` and further files. The `SuggestedProductAdapter` callbacks cast `Object` parameters before checking them, and that order stays as it is. Once every caller is moved, I should search for remaining references to `wv.g`. Only then can anyone decide whether the class can go, and not before that search comes back empty.

One subtlety is that `checkNotNullExpressionValue` and `checkNotNullParameter` carry different meanings in their messages. I need to map `g.f` only to the expression form and `g.g` only to the parameter form. Mixing them up would still compile but produce misleading error text.

Tests should pin the behaviour rather than the helper. For `ProductDiffCallback`, a test should show that items of the same type count as the same even with different products. It should show that non-product types compare by full equality, and that product rows with both baskets null and equal products count as having the same contents. A change in basket quantity, total count or product should make the contents differ. Constructing `ProductListAdapter` with a null listener should fail, and the failure should name the parameter, for example "productListener". Similar null-argument and equality checks on the other adapters' callbacks would confirm that the broader sweep preserved behaviour.